In the history fragment, paging the workout calendar to another month does not reload that month's workouts. The marks and the list stay on the old month. Changing months should show the workouts and day marks for the month that is now visible.

ListenerAdapter is currently only an Observer<Any?>. It casts target according to kind, and kind 7 feeds the workout screen's progress state. The history fragment has no month-change callback to give the calendar, so paging months never reaches HistoryFragment.loadMonthHistory. I will follow the adapter's existing pattern: it also implements the calendar's month listener interface, o_2, whose single method a receives a CalendarDay and forwards it to loadMonthHistory on target, which is cast to HistoryFragment. The name o_2 is unclear, but it is the listener type the calendar expects. Adding this to the shared adapter is better than a separate listener class because it matches how the other kinds are dispatched. I reserve kind 4 for this use and record that in the doc comment. DispatchCallback does the same for HistoryActivity under kind 8.

The a method does not check kind. Registering it with a target that is not a HistoryFragment would cause a ClassCastException, so the fragment has to construct the adapter with itself as target. Registering it on the calendar is probably a change in HistoryFragment itself, and that still needs a look. The test should cover three things: saved days are marked, tapping a day filters the list, and showing the previous month lists only that month's entry and marks its day.